The EditPresenter's serial-number and in/out-storage record requests use a raw ApiResponseHandler, so onSuccess receives an untyped Object. Callers lose compile-time checking of the response payload, and the raw type triggers unchecked warnings. Each handler should state the payload type it expects.

Both requests in EditPresenter, the serial-number lookup and the add in/out-storage record post, create an anonymous raw ApiResponseHandler. Its onSuccess(Object, String) then casts the object to ApiResponse before passing it to handleSuccess. ApiResponseHandler is probably generic already, since the other call sites being converted use it the same way. Using the raw type throws away the payload type and hides mistakes until runtime. I'll make each one ApiResponseHandler<String> and change the override to onSuccess(ApiResponse<String>, String). String looks right for a serial number and for a plain acknowledgement, but I still need to check what handleSuccess actually reads from the payload.

I'm leaving the existing cast and handleSuccess untouched for now. This keeps the change small and consistent with the many other handlers being typed at the same time, such as AddWarehouseTransferActivity and AttendListPresenter. There's no behaviour change to pin down beyond compilation. A test should still confirm that a successful response reaches handleSuccess with its message intact for both type == 1 and the out-storage path.